The in-app review prompt and the billing client field in the main activity are written against types with unclear names, such as `n3.c_2`, `m3.i_2` and `com.android.billingclient.api.a_2`, and against one-letter method calls like `m()`, `j()`, `a(...)` and `c(...)`. That makes the review flow and the billing field nearly impossible to read, review or change safely. The code should use the documented Play review, Tasks and billing types and methods. Behaviour must stay the same: the review is requested once, the flag is saved before the flow starts, and a null result is tolerated.

Today `requestReview` gets a manager from `n3.d_2.a(this)`, calls `b()` on it to get a task, and attaches a listener with `c(...)` that forwards to `onReviewRequested`. That method checks `task.m()`. If it is true, it marks the review as requested in the settings, calls `savePreferences()`, and casts `task.j()` to `n3.b_2`. It returns if the result is null; otherwise it starts the flow with `manager.a(this, reviewInfo)` and attaches `onReviewFlowComplete` through `c(...)`. From context, `m()` means success, `j()` means get result, `a` means launch the flow and `c` means add a completion listener. None of that is visible from the names. The billing field is typed as `com.android.billingclient.api.a_2`, and it is unclear what that type is.

My fix is to express the same logic through the public API. That means `ReviewManagerFactory.create(this)`, `ReviewManager.requestReviewFlow()` returning `Task<ReviewInfo>`, `isSuccessful()`, `getResult()`, `launchReviewFlow(this, reviewInfo)` returning `Task<Void>`, and `addOnCompleteListener`. The billing field becomes `BillingClient`. I could keep the odd types and only add comments. I reject that because comments do not make the calls checkable, and the raw `m3.i_2` forces an explicit cast on the result. A typed `Task<ReviewInfo>` removes that cast entirely. `onReviewFlowComplete` takes `Task<Void>` to match the launch task.

The ordering stays exactly as it is. The flag is set and saved before the flow launches, so a failure later in the flow does not cause another prompt. The null check on `reviewInfo` also stays, and the completion callback still only logs. If the request task fails, nothing is saved, so the review can be asked for again on a later trigger.

For the rest of the project, the build needs the Play review library and the Tasks classes as declared dependencies if they are not already there. Every other use of `billingClient` in this activity still needs a look: any calls on it through short method names probably have to become the named `BillingClient` methods, or they will not compile against the new type. Tests should pin down three cases. A successful request sets `setReviewRequested(true)`, saves preferences and launches the flow. A failed request leaves the flag unset and launches nothing. A successful request with a null result saves the flag but does not launch the flow.